The AliYun helper's method for fetching a read token from the server does nothing, so the read OSS client is never set up and reading from OSS fails. It should request the token from our backend and initialize the read client with it.

Right now `getTokenFromServer()` in AliYunUtil has an empty body. A `mReadTokenCallback` already exists: a `CommonCallback` typed on `Result<AliYunToken>`, which probably builds `mReadClient` once it has the token. Nothing calls it, though, so `mReadClient` stays null. All that's missing is the request. I'll go through `RequestTool.post` with the existing callback and not hand-roll an HTTP call here, so errors and parsing follow the same path as every other request. The endpoint already has a name in `ServerApi`, `GET_TOKEN`, so I'm importing `ServerApi` and using it.

The request takes no parameters, so I pass null for the middle arguments. I still need to check that `RequestTool.post` accepts nulls in those positions. I'll also document in a comment what the method does. Two edge cases: calling it twice would probably just rebuild the client, and a failed request leaves `mReadClient` null, which callers still have to handle. A test should confirm that a successful token response makes `mReadClient` non-null, and that a failure doesn't crash.